The grid view's item-click listener uses the placeholder parameter names arg0 through arg3. These names make the log line and the callback forwarding hard to read. The same placeholders appear in other camera dialog and listener code. The listener should use descriptive names so the code explains itself. Behavior must not change.

In DialogGridView, the grid_listener anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It logs "position:" with arg2 and ":id" with arg3. Then it forwards all four to mCallback.notifyItemClicked. A reader has to know the AdapterView signature to tell which argument is the position and which is the id. I'll rename them to parent, view, position and id, the names the Android API documents. Parameter names are local, so the log text and the call to notifyItemClicked keep the same arguments in the same order, and behavior stays the same.

The same placeholder names should go everywhere in this pass, not just here. DialogListView's listener gets the identical rename. The DialogInterface onClick handlers get dialog and which, and onCancel gets dialog. onNothingSelected gets parent. The "arg1:" log strings become "which:". This is a rename only, so no new test is needed. The compile and the existing click behavior are enough to confirm it.